The respond-incident list builds each row's labels (ticket number, reported by, incident type, title, company site, location) as small HTML snippets, and the server-supplied value is pasted straight into that markup. When a value contains characters such as <, > or &, the row shows the wrong text: parts of a title or location disappear, entities turn into other characters, or the formatting of the row changes. Each value should appear exactly as entered, behind its bold black label. A null value should still read "null" as it does today. Other list adapters built the same way need the same treatment.

Right now the bind code in RespondIncidentAdapter builds each line by concatenating a bold black label, wrapped in b and font tags, with the raw getter result, such as getTicketNo(), getReportedBy(), getTitle() or getLocation(). It then passes the whole string to Html.fromHtml. The label is meant to be markup, but the value is not. Html.fromHtml cannot tell the two apart, so any markup-like text inside a value is parsed as tags or entities. An incident titled "Gate <3> & fence" would lose pieces or render oddly.

The smallest fix that keeps the existing layout is to escape only the value before concatenating it. TextUtils.htmlEncode turns <, >, &, quotes and apostrophes into entities, and Html.fromHtml turns those back into the literal characters. The label markup stays exactly as it is, so the bold black styling is unchanged.

I could instead build a SpannableStringBuilder with a StyleSpan and ForegroundColorSpan on the label and append the value as plain text. That avoids HTML entirely, but it is a bigger rewrite. The same concatenation pattern appears in VideoAnalyticsRecyclerAdapter, LoggingHistoryStatusAdapter, JobReplacementStatusAdapter, WorkScheduleNotificationAdapter and probably more adapters. A one-call wrap is easy to apply uniformly and to review.

The main edge case is null. Today concatenation silently prints "null", and the comment above these lines documents that. htmlEncode iterates over its argument, so a null would probably throw. Wrapping each getter in String.valueOf first keeps the "null" output and avoids a crash. It also covers getTicketNo() if it returns a number rather than a string.

Some behaviour stays as it is. Html.fromHtml still collapses runs of whitespace and ignores raw newlines in values, so a multi-line location will still render on one line. The comment should change from "appended as is" to say the value is escaped and then appended. The "null" note stays.

Beyond this file, the same wrap goes into the other adapters that use this label-plus-value pattern. Each of them needs the TextUtils import. In WorkScheduleNotificationAdapter the check-in time line needs it as well. I should grep for any remaining Html.fromHtml call that concatenates a model getter.

For a test, I would bind a row whose title is something like "A < B & \"C\"" and assert that the TextView's plain text reads the label followed by exactly that string. A second case should bind a null field and assert that the text ends in "null" without throwing. A third assertion should check that the label span is still bold. The ticket line should still show the "#" prefix before the escaped ticket number.